The download window's setup code builds each component in a verbose, noisy way. Every label, panel, picture box, list box and helper object sits in its own brace block with a throwaway local called `component`, followed by a cast to the field's type. This repeats about fifteen times and buries the real layout code. The other windows are being tidied to the same shorter form, so this file should match them. Each field should be assigned directly and initialised in two plain lines. Construction order, property values and event registration must behave exactly as before.

Right now the download window's setup method builds every component the same way. It opens a scope block, creates an Impl instance such as u6807u7b7eImpl or u9762u677fImpl with 窗口_下载 as the container, and passes it to Objects.initializeProperties. Then it casts it to the interface type, for example (u6807u7b7e) component, and stores it in the field. This happens for 标签_状态栏, 面板_没有下载, 标签_标题, 图片框_返回, 高级列表框_正在下载, 厨师_去列表框阴影1, 标签_分割线, 图片框_没有下载 and 标签_没有下载. It also covers m3u8视频下载1, 系统广播_下载, 自定义加载框1, 标签_返回, 淡漠_仿快手信息框1 and ok打不死的小强1. After most blocks the code sets positions and sizes as fractions of the screen dimensions, and at the end it registers the events through EventDispatcher.registerEvent.

Nothing is broken. The need is readability and consistency. The brace blocks and the `component` local add nothing, because every local is used only to reach the field. The casts are upcasts from an Impl to the interface it stands for, so they are redundant as long as each Impl implements its interface. The other windows are getting the same cleanup: the discovery window, the topic detail window and the main window each drop a named local and a cast in favour of assigning the field directly. I want this file to read the same way.

The simplest option would be to keep the local and only drop the cast. That still leaves a second name for each object and the block noise. Instead I assign the new Impl straight to the field and then call Objects.initializeProperties on the field, the same two-line shape the other windows use. One thing I still need to confirm is that initializeProperties accepts the fields' declared interface types and not only the Impl classes. It probably takes a general component or Object parameter, since the other windows already pass their fields to it. I should also check that every Impl really implements the interface its field is declared as. That is a compile-time check now, where before a mismatch would only have surfaced as a cast failure at run time.

There is one small ordering difference to think through. Before, the field was set only after initializeProperties returned. Now the field holds the object while its properties are still being initialised. If the constructor throws, the field stays unassigned in both versions. But if initializeProperties throws, the field now keeps a half-initialised component where before it stayed unset. Nothing in this method reads the field between those two calls. Unless initializeProperties itself reaches back into the window's fields, which would be worth a quick look, the behaviour is the same. The creation order of components, the container passed to each constructor, and all the property calls after each creation stay exactly as they are.

The layout comment about positions being fractions of screen width or of screen height minus the status bar height stays where it is. So do the event registration comment and the registerEvent calls for m3u8视频下载1 and the rest. Apart from the other windows already being changed alongside this one, no other file needs to change for this file to compile.

A useful test builds the download window and checks two things. First, each of these fields is non-null and is an instance of its expected Impl class. Second, sample properties such as 标签_分割线's opacity of 20 and 图片框_没有下载's image path come out as before. It should also confirm that the registered event handlers, like m3u8视频下载1's 下载成功回调, still fire after construction.